MofPackage has two robustness problems. First, when several threads call initFeatureConstants at once, one thread can find the shared feature-id map already assigned but only partly filled, so feature lookups can fail or return wrong results. Second, if anything in refDelete throws, the repository's "delete running" flag stays set to true, leaving the repository in a stuck state. Both should behave correctly under concurrency and under failure.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, assigns a new HashMap to the field, and then fills it with about nineteen put calls. Any other thread that comes in after the assignment skips the null check and reads an empty or half-filled map. The minimal fix is to fill a local map and publish it to the static field only at the end, with the field declared volatile so the fully built map is visible to other threads. A synchronized block or a static initializer would also work. But the lazy null check and instance method are the existing pattern, and two threads building the same map twice does no harm because the contents are identical. So I keep the lazy approach and only fix how the map is published. I name the local the same as the field to keep the put calls as they are, and assign through MofPackage.___mapFeatureId at the end.

In refDelete, setRefDeleteRunning(true) is called first and the matching false only at the very end, after deleteInstance. Any exception in between leaves the flag set. Wrapping the whole body in try/finally resets the flag on every path. Tests should check that the flag is false after a refDelete that throws, and that concurrent callers of initFeatureConstants always see all nineteen entries.